The mod currently does nothing when a player left-clicks (attacks) a block. Only right-click interactions, such as placing base or ingot blocks and soaking items, and player joins are handled. Attacking certain blocks should trigger mod-specific behaviour so that players have this interaction available in gameplay.

ModEvents wires up the mod's gameplay hooks inside its registration method. The tooltip callback sits behind the client environment annotation. The server-side interactions are registered on UseBlockCallback: PutBaseBlockEvent, SoakItemEvent and the ingot-placing handler. PlayerJoinEvent is registered on ServerPlayConnectionEvents.JOIN. Nothing listens for a block being attacked, so left-clicking a block never reaches mod code. Fabric's AttackBlockCallback is the event for that. Following the existing convention, I put the logic in a new handler class in the event.player package and register one instance in the same block as the other player events.

I avoid adding left-click logic to a UseBlockCallback handler because those fire on right-click only. The handler should return PASS for any block it doesn't care about, so vanilla breaking and other mods still work. It should also account for spectators and probably the client side, since attack callbacks fire on both. A test should check that attacking a relevant block triggers the effect and that any other block is unaffected.